The bottom navigation helper is named `renderItemGrid`, but it draws a single horizontal tab bar, not a grid. Its own doc comment already calls it "The tab bar." The misleading name makes call sites like the recall screen's bottom tabs harder to read. It should be renamed to say what it does.

The shared composable documented as "The tab bar." builds `tabRowContent` from the menu items, selected index and view. It applies a raised ink background and `NavBarDimens.barHeight`. Nothing about it lays items out in a grid, so `renderItemGrid` is simply a wrong name. In `RecallScreen` it renders the Search, On this day and Timeline tabs with navigation-bar padding and badges off. A reader seeing "ItemGrid" there would expect a different layout.

I'm renaming the function to `renderTabBar` and keeping the signature and body exactly as they are. That keeps the change purely cosmetic, with no behaviour to re-verify. I'm not adding a deprecated alias, because callers are internal and should simply move over. I'll update the import and call in `RecallScreen`. Other call sites probably exist and need to be found by search, since any I miss will fail to compile. No new test is needed beyond the build passing and existing screen tests still rendering the same tab row.